ChartDescriptor exposes accessors nobody calls: getAxisLabels, isRollingChart and getRollingChartSamples. The same kind of dead public API has piled up across the codebase. The wanted outcome is to drop these unused members so the public surface matches what callers actually rely on and is easier to maintain.

ChartDescriptor has three accessors I want to drop. getAxisLabels returns a clone of _axis_labels, or null when no labels were set. isRollingChart and getRollingChartSamples read back what setRollingChart stores. As far as I can tell nothing calls them; rendering seems to go through getAxisLabel(int), which looks at _axis_descriptors first. I still need to search the whole project, including reflection or template use, before deleting. This is one part of a wider cleanup of unused getters, constructors and constants in many classes. I'm deleting only these methods. The fields and setRollingChart stay, because another reader may use _rolling and _rolling_samples.

There is no behaviour to test, since nothing that runs changes. The check is that the build compiles and existing chart tests still pass. If a field ends up with no readers at all, I'll look at that as a separate step.